The search result callbacks name their incoming `SearchPackage` parameter `discoverPackage`. That name suggests discover-feed data, so anyone reading or changing the search code gets misled about what the object is. The callback should name the parameter for what it holds, a search package, in the search activity and the search fragment alike. There should be no change in behaviour.

In `showSearchList`, the activity takes a `SearchPackage` but calls it `discoverPackage`. It reads `getList()`, `getTotal_page()` and `getRecommend_list()` from it to decide paging and the empty-state view. The name is misleading and probably left over from copying the discover screen's code. Since the type is `SearchPackage`, I'll rename the parameter to `searchPackage` and update every use inside the method. I'm only renaming. The logic stays the same: clear on page 1, stop load-more when `getTotal_page() == page`, otherwise advance `page`, and fall back to the recommend list with `tvNoSearchData` shown when the list is empty. Changing the parameter name doesn't affect the overriding contract, so the view interface needs no edit.

The search fragment also implements `showSearchList` with the same misleading name. I'll rename it there too, and in its `getList()` call, so both implementations stay consistent. Because behaviour is unchanged, a build plus the existing search behaviour is enough. If anything is pinned down, it is that page advancement and the recommend-list fallback work as before. I should also grep for any other `discoverPackage` used with search types, though discover-screen code should keep its name.